The OCR screen's code uses names that say nothing about what they hold or do. The field holding the latest recognised text is called text1. The permission callback's map of results is called isGranted. The helper that unbinds the camera is called camProvider. The crop handler in the image-edit screen stores its result in bit. Readers have to trace each use to learn what these are. Rename them so each name states its purpose. Behaviour must stay exactly the same, and the tests that read the OCR text field must keep working.

In the OCR fragment, text1 is a public var. The analyzer callback writes the recognised text into it. The translate button in the bottom sheet reads it to decide between navigating to the result fragment and falling back to a toast and a restarted scan. The permission lambda calls its argument isGranted, but the argument is a map from permission to a boolean, not a single boolean. camProvider() gets the ProcessCameraProvider through get() and calls unbindAll(). Its only visible job is unbinding, yet the name suggests it supplies a provider. None of these names is wrong in effect, but all of them mislead.

I'm choosing scannedText, grantResults and unbindCamera, which name the content or the effect and not the type. Simply adding comments would leave every call site still opaque. text1 is public and a test reads and assigns it directly, so that test has to change in step: its wait condition, its reset and its final assertion. Other references to the field across the project still need a check before I rename it. camProvider is private, so its rename stays inside the file. In EditImageFragment, bit becomes croppedBitmap. It is a local used only to set the result image and feed getTextFromImage.

Nothing functional changes. The permission check still looks up Manifest.permission.CAMERA and compares it to true. The unbind helper still blocks on get(). The navigation guard on currentDestination is untouched. The existing OCR test is the right pin: it should still see the field fill after a scanned frame and stay empty once cleared after leaving the screen.